When several threads call RSA.encrypt or RSA.decrypt at the same time with different keys, one call can end up using another caller's key. It then produces ciphertext nobody can read or fails to decrypt. Each call must reliably use the key it was given, even under concurrent use.

Both encrypt and decrypt go through a single shared static `rsa` instance. Each call sets a key on it with setPublicKey or setPrivateKey, then encrypts or decrypts in the same chained call. Those two steps are separate. Between them another thread can swap in its own key, so a caller's data can be processed with a foreign key. The key parsing through KeyUtil and the Base64 work touch no shared state, so they can stay outside any lock.

The smallest fix is to synchronize on `rsa` around just the set-key-then-operate expression. I am choosing that over building a fresh instance per call because the code is already built around a single reused object and this keeps its behaviour the same. The cost is that calls run one at a time, which is probably acceptable. A test should run two threads, each with its own key pair, doing many encrypt/decrypt round trips, and assert that every round trip returns the original text.